Several places in this function-reference class call helpers with unclear names, zz3.x and ks1.L, where the intent is a plain Kotlin standard-library operation. One checks that the current thread name starts with a Firebase thread prefix, and the other throws when a lateinit property is read before it is set. Readers cannot tell what these calls do without chasing them. The code should state its intent through the standard Kotlin names, with behaviour unchanged, matching the same cleanup going on in neighbouring classes.

Today cases 2 and 3 of NoArgFunctionReference read the current thread's name and return Boolean.valueOf(zz3.x(name, prefix, false)). The prefix is "Firebase Background Thread #" or "Firebase Blocking Thread #". From the arguments and the surrounding use, that is a case-sensitive startsWith. In the RoomConnectionScope branch, a null coroutineScope or connectionManager leads to ks1.L with the property name, followed by throw null, which is the lateinit uninitialized-property failure. The names zz3 and ks1 say nothing, and the comment next to coroutineScope even has to name ks1.L to explain why throw null is there.

I'll call StringsKt.startsWith with ignoreCase false, keeping the argument order, and Intrinsics.throwUninitializedPropertyAccessException with the same property strings. That means importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Neighbouring classes such as PlaceholderSpan, PlayScreenContent, CoroutineTask and ComponentAdapter are getting the same Intrinsics replacement for their own helpers, so using the real library entry points keeps everything consistent. A local wrapper would be another layer of the kind I'm removing. I keep the throw null after each throw call, because the compiler cannot tell that the call never returns. I reword the comment to name the new method.

The edge cases to preserve are a prefix match that is case-sensitive and the exact property names in the exception message. I should still check whether zz3.x and ks1.L have other callers before anyone removes them. A test should run case 2 and case 3 on threads named with and without each prefix, including a different-case variant, and expect false for that one. It should also close a RoomConnectionScope with a null coroutineScope and check that the thrown exception names "coroutineScope", and likewise for "connectionManager".